The constructor of the offer filter bottom sheet binding takes parameters with unclear names like akceptujteButton, vlast, vlast2, guideline, profilePicture, profilePicture2, headerText and descriptionText. None of these match the fields they fill or the views they stand for. This makes the positional argument order hard to check, and the comment describes the old names. The parameters should use clear names that match their fields, with the comment updated. Behaviour must stay exactly the same.

Today the constructor matches views to fields by position. The parameter akceptujteButton fills applyButton, and headerText fills both titleText and shiftFilterNew. The guideline and image parameters (vlast, guideline, vlast2, profilePicture, profilePicture2) are not assigned to any field in the constructor body. The descriptionText parameter isn't either. Their names tell nothing about what sits in each slot. Because callers rely on the exact order, a misleading name makes a swapped argument easy to miss. The names also don't match the fields that are exposed.

I'll rename the parameters in place and leave their count, types and order as they are, so that any caller passing arguments by position still works. I'll name the button applyButton to match its field. The guidelines become firstKeyline, firstKeylineEnd and secondKeyline, and the images become iconNew and iconPriority. The text views become shiftFilterNew and shiftTypeTitle. The body then assigns titleText and shiftFilterNew from the same shiftFilterNew parameter, as it does today with headerText, and I'll rewrite the comment to say so. I'm not adding new fields for the unassigned views, since that would change the class's shape. The renames are local to the parameter list, so I expect no other code to need changes. Still, I'll check that nothing documents the old parameter names. A test should confirm that applyButton, titleText and shiftFilterNew still point to the same views as before, and that titleText and shiftFilterNew are the same view.